In `showPersonEdit`, three local names say the wrong thing about what they hold. The one called `gender` holds the whole collected current person, not a gender. `isImperial` is the flag that opens and closes the error dialog and has nothing to do with units. `status` is the flag behind the extra-fields toggle. Anyone reading or changing this form is misled about which state does what. Each of these should be named for its actual role, and the comments that mention them should match. The screen must behave exactly as it does now.

Right now `showPersonEdit` sets up several remembered state holders through the `composer.L()` / `composer.g0(...)` slot pattern. One is collected from `session.currentPerson` and stored as `gender`. Further down it is read as `gender.value as Person?`, and only then is `person?.gender` compared with `Gender.FEMALE` to decide whether the waist field appears. So that holder carries a whole person, and the name describes just one field of it. The same holder goes into `composer.f(...)` for the save-action invalidation check and into the save action `j(...)`.

The two boolean holders are named worse. Both are created with `z0.q_2.u(false)`. The first, `isImperial`, is the condition that shows the dialog. `DialogToggle(isImperial, 10)` is the dismiss action for that dialog, and `e_2(isImperial, 3)` is passed into its button content. The comment there already says dismissing or pressing the button resets that same flag. Nothing treats it as a unit choice, so in practice it is a "show error dialog" flag. The second, `status`, feeds `FormControls.extraFieldsToggle` and, together with Katch-McArdle, decides whether the extra fields block is shown. It is the extra-fields flag. The names most likely drifted as the form changed, and the existing comments now have to make up for them.

I'm renaming these locals to `currentPerson`, `showErrorDialog` and `extraFields`, along with their slot temporaries and the toggle's callback slot. Adding more comments would leave the misleading names at every use site, including the long argument list of `j(...)`, where a reader has nothing else to go on. Restructuring the state into its own holder would be a behavioural change for what is a readability problem.

The main risk is breaking slot ordering. Composition relies on `composer.L()` calls happening in the same order on every pass. A rename changes no call order, and the group keys passed to `composer.W(...)` stay the same. I must not reorder the two `u(false)` blocks while renaming them, or the dialog flag and the extra-fields flag would swap remembered values. The argument order of `j(...)` also has to stay exactly the same. It receives the extra-fields holder, then the person holder, then the dialog holder, and the parameters inside `j` are positional. It is probably worth checking `j`'s own parameter names so they line up with the new local names. The `dirty and 0x70` check on `onCalculate` is untouched.

Beyond the locals, the comment above the dialog block mentions the flag by name and needs to say `showErrorDialog`. The `waist` comment refers to the person being collected and still reads correctly. The other declarations in the function keep their names.

Since the behaviour should not change, the tests should pin that down. The error dialog appears only after the save action sets its flag, and dismissing it hides it again. Turning the extra-fields toggle on shows the extra fields even with a non-Katch-McArdle equation, and turning it off hides them. Choosing Katch-McArdle shows them regardless of the toggle. The waist field appears only when the current person is female. Finally, after a recomposition, the save action still reads the latest typed values and the current person.